If anything goes wrong while the radar view's background job rebuilds the cached ghost bitmaps, for example an exception from recycling or from refreshing the cache, the ghost cache lock is never released. The next draw then blocks for ever and the radar freezes. The lock must always be released so a failed rebuild cannot hang the view.

Right now the runnable takes visibleGhostsLock, recycles each non-null CachedGhost bitmap, clears cachedGhosts, calls updateCachedGhosts, and only then calls unlock as a plain statement. Any exception thrown between lock and unlock skips the unlock. The drawing side probably takes the same lock, so a single failure leaves it waiting for ever. A ReentrantLock-style lock is not released when its thread dies, so nothing else will free it.

The fix is the usual lock/try/finally pattern. The recycle loop, the clear and the updateCachedGhosts call go inside the try block, and unlock goes in finally. lock() stays outside the try, so a failure to acquire never leads to unlocking a lock that was never held. postInvalidate stays after the block and is still skipped when an exception propagates, which is acceptable. A test should make updateCachedGhosts throw and then check that the lock is free, so that a later draw does not block.